The registration tests only cover choosing a time slot for a hospital and department picked without a doctor. Nothing checks the doctor's schedule screen (SelectResourceActivity2) for a doctor record that has no sex value. That screen should still open and show the doctor's name and the hospital plus department header. Such records can come from the server, so a crash or blank header would stop patients from booking. I want a test for this case that also cleans up after itself, so the screen's background work and the shared image loader do not affect later tests.

The test class currently has a single teardown, clearRegister, which resets the cached Register through MyCacheUtil.setRegister(null). The only tested path is SelectResourceTime2 with no doctor set. SelectResourceActivity2, where a chosen doctor's schedule appears, has no coverage. A doctor parsed from JSON without a sex field is a realistic input, and the screen probably reads that field when it chooses an avatar or label. So I want a test that builds a Register with hospital, department and a doctor whose JSON has no sex. It should store the Register in the cache, start the activity, and assert the header texts: title_tv_doctorname shows "张医生" and tv_hos shows "第一人民医院内科". The second assertion fixes the header as hospital name followed directly by department name.

The screen probably loads an avatar through ImageLoaderUtil. The comment I plan to write says the application sets up the loader only after privacy consent, so in a test nobody has initialised it. Rather than change the activity, I call ImageLoaderUtil.initLoader(app()) in the test, as the application would after consent. That makes the test the unusual case, so teardown has to return the global state to how it was before consent. It destroys the ImageLoader singleton if isInited() is true, then uses reflection to null the static imageLoader field in ImageLoaderUtil. Without that reset, a later test could pass or fail depending on run order.

The activity also sends requests (rating, favourite, schedule) on a static HTTP_EXECUTOR. If those are still running when the test ends, their callbacks could fire during the next test, or after MyCacheUtil has been cleared. I read the field by reflection, treat it as a ThreadPoolExecutor, and use the base class's waitFor to wait until getActiveCount() is 0 and the queue is empty. I assert that wait with assertTrue so a request that never finishes shows up as a failure. I then call waitFor(() -> true) once more. That probably flushes callbacks posted back to the main looper by the finished requests, though I still need to check that waitFor idles the looper. Reflection is clumsy, but exposing the executor on the activity only for tests would be worse.

Edge cases: destroy() must run only when the loader is initialised, so the guard on isInited() matters, because the existing slot-picking test never initialises it. The teardown now throws Exception, since the reflective calls declare checked exceptions. The class javadoc needs to mention the new scenario. No production code changes here. If the screen crashes on a null sex, the test will show it, and that fix belongs in another file.

The test pins down three things. The schedule activity starts without a sex value. The two header texts match the doctor and the hospital plus department names. All its HTTP work finishes inside the test. New imports are needed: assertTrue, TextView, ImageLoader, Doctor, ImageLoaderUtil, Field and ThreadPoolExecutor.